A honeyhorn that picks a hive it cannot get to, such as one behind a closed wall of stone, never stops trying to reach it. It should give up, then go on with its other idle behaviour like napping. While it naps it should stay put and not drift. A test should cover this walled-in case.

In the flying idle goal, canUse sometimes starts a sneeze, dance, nap or landing and then returns false. The goal does not run, so nothing keeps the MOVE and LOOK flags for that ability, and other movement can push the hybrid during a nap. When a honeyhorn reserves a hive, canContinueToUse is only "target != null && calm()". Nothing watches progress, so an unreachable hive keeps the goal alive indefinitely. I plan to have canUse return true when it starts an ability and record the action in a held field. While held is set, canContinueToUse checks that e.action() still equals it, and stop clears held. For the travel case I track the closest distance reached and count the ticks since it last got closer. The goal ends after a stall. I prefer that to a fixed timeout, because a hive that is far but reachable should still work.

The test walls in a hive and spawns the horn outside it with a fixed seed. It runs 3000 ticks and asserts at least two separate naps, which shows the hive was given up. It also asserts zero horizontal movement across ticks where the horn naps both before and after the tick.